The attachment download URL in ChatAttachmentMessage is assembled with a join helper from an external `helpers.HtmlUtils` class. We want this message class to depend only on the project's own utilities and still produce the same signed attachment URL.

Today the URL getter builds a StringBuilder from Api.BASE_URL, the attachment path, fileKey and fileName. It then hands that builder, the "&" separator and the signature from HttpParameterUtils.generatorSignature() to HtmlUtils.joinWithSeparator. The import of that helper is the only thing tying this class to the `helpers` package. The operation is trivial, so the simplest fix is to append "&" and the signature to the existing builder and call toString. Adding a new shared helper would just recreate the same dependency.

One thing needs a look first. I have to confirm joinWithSeparator simply concatenates. If it skips empty parts or escapes values, an empty signature would now produce a trailing "&". The fileName is still appended unencoded, as before. A test should check that the returned URL equals base URL plus path, fileKey, fileName, "&" and the signature. Other callers of HtmlUtils probably need a look too.